When the device's location is unknown, the nearby-people page shows the locate hint, but it reads like an ordinary load error. It should say plainly that location needs turning on, and tapping retry once a location is available should carry on to the normal result. The nearby-people tests do not cover this path. They also do not check that refreshing a module after choosing "women only" in the settings still gives a full module from the filtered pool. Both behaviours should be locked in so they do not quietly break.

The locate-hint fragment is a subclass of ErrorFragment, and its only addition today is a static newInstance. Whatever view it builds comes entirely from the parent, so the message area (web_error_message) probably shows the generic error wording. A user with location off sees a page that looks like a network failure. The simplest fix keeps the parent's layout and retry wiring: override onCreateView, call super, and set the message TextView to a dedicated locate-hint string. A separate layout would duplicate the retry button and its listener handling for no gain.

In NearbyPersonsTest, the empty/error test currently opens the activity and waits straight for NoDataFragment, so the unlocated branch is never exercised. I want that same test to start unlocated. That means clearing the network provider's last known location through the shadow LocationManager. It also means nulling mLocation on the WebSearchLocateManager singleton, because a cached location would otherwise hide the missing one. The test should then assert that the page is a LocateHintFragment and that the message text equals the locate-hint string. After restoring the saved location and clicking web_error_retry, it should reach NoDataFragment as before. I save the original location before clearing it so the rest of the test, which adds people and checks the error and retry flow, keeps working. The test name should grow to cover all three states.

In the filter test, after switching to women and seeing four persons with no "Man", I also want to cover refreshing a module. I reach the adapter's mModules with ReflectionHelpers, because the adapter does not expose it. I keep the module at index 1, tap holder_nearby_module_refresh_text, and wait until that slot holds a different object. Then I check that its userList still has three people. Comparing object identity avoids relying on which particular women come back, which probably rotates through the pool of four.

The edge cases are the cached singleton location and the asynchronous refresh. The refresh is handled with await rather than a fixed delay, and the cached location is nulled by reflection. The needed imports are LocateHintFragment, NearbyModule, WebSearchLocateManager and ReflectionHelpers.